ImageMoreCircle has two problems. When it is built through the three-argument constructor, which style-based inflation uses, it is missing its density-based sizing and paint setup and draws wrongly. Also, setting data with an explicit width and height does not trigger a new layout, so the new size never shows. Both paths should size and lay out correctly.

The three-argument constructor only calls super, and a comment even warns that initView must run before drawing. The other two constructors set pix with DensityUtil.dip2px(context, 10) and call initView. So a view created through the style path has pix at zero and no paints set up. I'm giving it the same two steps instead of chaining to another constructor, since a chain would drop the defStyleAttr passed to super. The stale comment goes away with the fix.

In the data setter, requestLayout is only called in the else branch. When width + height > 1, ExactlyWidth and ExactlyHeight are stored and isExactlyWidthHeight is set to false, but no layout pass is requested. The measured size therefore stays stale until something else triggers layout. I'm calling requestLayout on both paths, followed by invalidate as before, and rewording the comment to match. A test should check that a three-argument instance draws with its paints set up and that setting data with an explicit size changes the measured dimensions.